A couple of local variable names in the customer registration/edit fragment are misleading and make the code harder to read. The list of countries read from the session has an unclear suffixed name. The colour applied to every card background is named as though it were random, though it is the theme's primary colour. Similar naming clean-ups are happening elsewhere in the project. I want these locals to have descriptive names that match what they hold, with no change in behaviour. The country spinner preselection and the card colouring must work exactly as they do now.

In the section that preselects the customer's country, the fragment reads the country list with getSession().getCountries() into a local called countriesx. It null-checks it and walks it by index until customer.getCountry_id() equals an entry's getId(). On a match it sets countrySpinnerReady to false, stores the id in selectedCountryId, calls countrySpinner.setSelection(i) and breaks. The trailing "x" tells a reader nothing, and it sits next to other country-related state, so it is easy to mistake for something else. I'll call it storedCountries. That name says where the list comes from, the session, and sets it apart from whatever list backs the spinner adapter.

In applyCardColors, the value from getPrimaryColor() goes into a local named randomColor. It is then passed to setCardBackgroundColor on every CardView: name, contact fields, email, area, both addresses, the location buttons, save, emirate, change password, country and state. Nothing about it is random. The name probably lingers from an earlier idea of colouring cards randomly, and now it suggests nondeterminism that isn't there. Renaming it primaryColor lines it up with its source call and with textColor beside it, which already comes from getPrimaryTextColor().

This is a pure rename, done as plain local renames. I considered inlining getPrimaryColor() at each call site to get rid of the local. But that call would then run once per card instead of once, and the list of cards would get noisier. Keeping one local with an honest name is the smaller, clearer change. For the country loop I'm also not restructuring anything, such as moving to an enhanced for loop or pulling out a lookup helper. The loop index i feeds setSelection, and the existing comment describes the countrySpinnerReady bookkeeping in terms of this loop. Changing its shape invites behaviour drift in code that is already subtle.

The edge cases worth keeping intact are the ones that comment spells out. If the session list is null, the block is skipped. If the list is empty, countrySpinnerReady keeps its earlier value. If no country matches, the else branch leaves it true, so the next spinner callback is handled normally. If one does match, it ends false, and the callback from setSelection is swallowed while selectedCountryId keeps the stored value. The rename must touch every reference inside the loop: the size bound, the getId comparison and the id assignment. Otherwise it won't compile, or worse, it would resolve to some other field if a field with the old name happened to exist. I'll check that no field or outer variable called countriesx or randomColor exists, so nothing gets silently rebound.

Nothing outside these two methods depends on the local names. Alongside this I'm tidying similar names elsewhere: the z/str parameters of the driver-locations onResult in the journey plan fragment become success/message, an odd exception variable in the order screen becomes e, and the obj callback parameter in the PayStack access-code fetch becomes callback. Those are independent renames with the same goal.

No new test is strictly needed for a rename. If the fragment has any coverage, it should still pin down two things. When the session holds a country whose id matches the customer's, that index is selected, selectedCountryId is set to that id and countrySpinnerReady is false. With no match, countrySpinnerReady is true. Beyond that, a build and a quick look at the form to confirm the cards still take the primary colour is enough.